The live-tab home presenter, MainLiveVersonTwoPresenter, is still typed against a contract under the older `feature.contract` package. The surrounding presenters are moving to the shared `com.welveno.ydx.contract` package. This presenter should follow them so the live home page's model and view come from the same place as everyone else's. It only loads the broadcast home page, and its behaviour should stay exactly as it is.

Today MainLiveVersonTwoPresenter extends BasePresenter with BroadcastHomeContract.Model and BroadcastHomeContract.View, imported from the feature.contract package. Its injected constructor takes those same types. Other presenters, such as COrderControlPresenter, ChooseCityPresenter and COrderListPresenter, are moving to per-screen contracts in com.welveno.ydx.contract. The live home page now has BroadcastPageContract2 there. Its view is View2, with showBroadcastPage and showBroadcastError, and its Model has queryBroadcastPage(liveType). So I switch the import, the generic parameters and the constructor signature over to BroadcastPageContract2.Model and View2. The request and subscription code in the body should keep compiling, as long as the method names it calls match the new contract. I still need to check that in the rest of the class.

I pick View2, the only view type BroadcastPageContract2 declares, and it fits because the class comment says it only loads the home page. The subscription actions belong to MainLiveChildrenPresenter. The fragment and the model must now implement these new interfaces, and the Dagger module must provide them, or injection fails. I still need to check those files. The old BroadcastHomeContract may be left unused afterward, which I also need to check. A test should confirm that a successful load reaches showBroadcastPage and a failure reaches showBroadcastError.